Custom views read their styled attribute arrays from a `ButtonStyleable` holder in the navigation args package instead of from the app's generated resources. This ties view code to an unrelated package and risks the arrays drifting from the declared attributes. Each view should take its attributes directly from its own declared styleable.

Right now the user rating view calls `obtainStyledAttributes` with `ButtonStyleable.userRatingViewAttrs`. That array lives in `app.navigation.args`, a package about navigation arguments, not view styling. `LoadingButton`, `SearchEditText` and `InputView` do the same with their own entries. The view code already imports `com.qxl.Client.R`, so the generated `R.styleable.userRatingViewAttrs` is at hand and is the authoritative source. I will switch each call site to the `R.styleable` entry and drop the `ButtonStyleable` import. I'll also update the `InputView` comment so its index references name `R.styleable.inputView`.

The reads are positional, such as `getFloat(0, -1F)` for the rating. So I need to confirm that each `R.styleable` array has the same order as the old `ButtonStyleable` array, or every index read gets shifted. Once no caller uses `ButtonStyleable`, it can probably be deleted. A test should inflate each view with set and unset attributes and check that the parsed values, such as the rating and its -1 default, stay the same.